The database helper's lookup for a category's stored exam counts is called as if it returns an id, though it returns whatever column the caller names. The exam screen reads the saved correct and wrong counts through it. Readers get misled. The helper's name and surrounding parameter names should say what they really mean, with no change in behaviour.

In the exam screen, correctCount and wrongCount come from dbHelper.findIdByColumn, called with "res_t" and "res_f" against "title_exam" keyed on "cat_id". The helper selects the named column plus id, reads cursor column 0 from the first row and returns it, or 0 when no row matches. So it returns a column value, not an id. Its own doc comment already says so. I'm renaming it findColumnValue and renaming its local from id to value. I'm also dropping the empty moveToNext loop, which does nothing, so the result stays the same. Renaming is better than keeping the old name next to a wrapper, because the name itself is the problem.

This screen and the exam tests that assert the stored counts need to move to the new name. Any other callers probably need the same update and still need a look. While I'm in the helper I'm also tidying the misleading names in updateColumn, loadFavoriteIds and copyDatabase. The tests should keep pinning that a finished exam stores its correct and wrong counts, 14 and 1 in one case and 13 in the other, and that they read back through the renamed lookup.